The SDK callbacks in the Gravity Engine plugin use the meaningless parameter names p0 and p1, and their log lines repeat those names. One success message even reads "registeronSuccess", missing a space. When reading logcat after a failed register or user-info query, nobody can tell which value is the error message and which is the payload. The parameters and log text should say what each value is.

Today the RegisterCallback and QueryUserInfoCallback overrides keep the placeholder names p0 and p1. The log lines interpolate them literally, producing output like "register onFailed, p0: ..., p1: ...". The register success log also lacks the space between "register" and "onSuccess", which makes it harder to search for. The fix is just to rename. For register, onFailed gets message and data, and onSuccess gets response and data. For queryUserInfo, onFailed gets message and onSuccess gets userInfo. The log strings then follow the new names, and the missing space is fixed.

In Kotlin, parameter names in an override don't affect the signature, so nothing else needs to change. The assignment that stores the query result into jsonObject takes the renamed userInfo parameter and keeps the same behaviour. The putSpValue call on "gravity_engine_user_registered" stays as it is. Calling the second JSONObject "data" is my best guess from how the SDK uses it, so I should check the SDK docs to confirm. There's nothing new to test. An existing test that matches log text would need its expected strings updated to "register onSuccess" and the new labels.